In TransmitEvent, the constructor and setters all name their parameter "arg". That hides what each value is, both in IDE hints and in generated docs. Each parameter should be named after the field it sets, so callers and readers can tell at a glance what goes where.

Today the TransmitEvent constructor takes a parameter called "arg", and so do attach, setAction, setCommand and setRequest. Each one simply assigns it to a field: command, attach or request. The name tells a caller nothing. This matters most for setAction, which the Javadoc says writes the same field as setCommand. With a parameter named command, that link is plain in the signature too. I rename each parameter to match the field it assigns, and keep the explicit "this." qualifier so the assignment stays unambiguous once the names collide.

Only parameter names change. No types, method names or field targets change, and Java call sites do not depend on parameter names, so callers need no edits. Anything that reads parameter names by reflection would be the one exception, and I would probably still check for that. Behavior is identical, so the only thing a test needs to pin down is that each setter and the constructor still store their value in the matching field.